The shop's year page of issues should take its issues from the magazine backend, and a failed read should leave the page with no issues instead of breaking it. Every year-page fragment also repeats the same attach-time injection, which should live in one place.

Today each year page that subclasses IssuesListFragment, AllDateTitlePagerFragment and AllPmsPagerFragment among them, overrides onAttach itself. Each one casts context.applicationContext to AvengersApplication and calls injector.inject(this) before super.onAttach. I am reworking AllPmsPagerFragment to use a year-keyed YearMagazineViewModel, built by a (String) -> YearMagazineViewModel factory, and to observe its magazines result, falling back to an empty list on failure. Rather than carry a second copy of that onAttach, I move it into IssuesListFragment, keeping the same order: inject first, then super.onAttach. The subclasses then drop their overrides and their Context and AvengersApplication imports.

The risk is that inject(this) now runs with the base class as its static type. I still need to check that the injector offers a matching inject method. I also need to check that it still fills subclass fields such as viewModelFactory, probably by dispatching per concrete fragment. A test should confirm that both pages get their factory after attach, that the shop page lists the backend's issues, and that a failed read leaves it empty.